The call screens (MiuiCall and the other call activities) cast every findViewById result to TextView, SlideView, Chronometer or ImageButton. With the current SDK's generic findViewById these casts are redundant, and they clutter the view setup and trigger redundant-cast warnings. The wanted outcome is the same view lookups, without the casts, and no change in behaviour.

In MiuiCall's setup, after setContentView, each view is fetched with findViewById and wrapped in an explicit cast before being stored in fields like avatarView, subtitleView, nameView, slideView, callTimer, hangUpButton and speakerButton. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. answerLayout and incomingLayout already have none. Dropping the casts gives the same bytecode-level checkcast on assignment, so a mismatched layout type still fails at the same point with a ClassCastException. The swapped bindings are left exactly as they are: hangUpButton stays on speaker_toggle and speakerButton on hang_up_button, as the comment above them says.

I'm doing the same cleanup across the sibling screens (LenovoCall, AndroidCall, GalaxyCall, CallUi360, HuaweiUI) so the style stays consistent. The build's compileSdk probably needs to be at least 26 for this to compile, and that needs a check. No test is really needed beyond confirming each activity still inflates and binds its views.